The chess screen no longer builds. The shared board-cell component was reworked for the draughts and sea-battle boards, and the chess panel still calls it the old way. The promotion chooser also trips over a value that can now be missing. The chess board should compile again and look and behave as before: same square colours, move hints, edge coordinates, piece glyphs and spoken square names.

ChessPanel still passes BoardCell arguments called content, description, tint, hint, ink, pieceMode, label and mark. The component now takes label, name, color, enabled, onClick, textColor, small, square, coordinates and content, so none of the old names resolve. The new draughts panel already uses these names, so I rename the chess arguments the same way. The dot becomes label, the square name becomes name, the colour choice becomes color, the hint flag becomes enabled and the ink becomes textColor. pieceMode becomes square, the edge letters become coordinates and the piece glyph becomes content. The logic stays as it is. A file letter appears only on the bottom row for the player's side and a rank digit only on the edge column, so either half of the pair can be null. That is why BoardCell's coordinates type has to widen to Pair<Char?, Char?>? instead of requiring both characters.

In the promotion chooser, step.promotion is nullable, so calling uppercaseChar or lowercaseChar on it no longer compiles. Several steps to one square only happen for promotions, so the steps listed there should always carry a piece. I assert with !! rather than filter or fall back, because a silent default would hide a broken move list. I still need to check that nothing else can reach that dialog. For tests, I want a check that a chess cell's content description reads like "e4, …". Tapping a piece should show the dot hints, and a pawn reaching the last rank should offer the four promotion glyphs in the player's case.